The marketing section's data binding drives the wrong child bindings. It registers, invalidates, checks and executes the toolbar and header includes, but this screen's included layouts are the header and the list panel. As a result, the list panel and header probably never rebind when the marketing binding refreshes. Both of them should follow the parent through every binding pass.

Right now `MarketingBinding` treats `headerLayout` and `toolbarLayout` as its two contained bindings. It registers them with `setContainedBinding` in the constructor. `executeBindings` runs them, `hasPendingBindings` polls them and `invalidateAll` invalidates them. This binding has nothing of its own to bind, so those two children are all it does. If they are not the includes this layout actually has, the real includes, `header` and `listPanel`, are never linked as contained bindings. Their pending work is then invisible to the parent, and a parent `invalidateAll` never reaches them. I probably need to confirm in `SectionBinding` that `header` and `listPanel` are the fields set for this layout.

The fix is to swap the references in all four places together. A partial swap would leave the methods out of step, for example invalidating one child while executing another. I'll keep the existing ordering: `header` takes the slot `headerLayout` had, and `listPanel` takes the slot `toolbarLayout` had. Execution, the pending check and invalidation then still visit `listPanel` first, and registration happens around the container setup as before. The constructor comment still names the old fields and probably needs rewording. Several sibling bindings need the same kind of correction. A test should check three things: after `invalidateAll`, both `header` and `listPanel` report pending bindings. A pending `listPanel` alone makes the parent's `hasPendingBindings` return true. One `executePendingBindings` clears both.